The folder screen fragment compiles with a pile of avoidable noise: raw ArrayList types that trigger unchecked warnings, casts on every view lookup, throwaway local aliases that just copy a field before it is used, comments on @Override annotations that only name the parent type, and vague parameter names like boolArr and listArr. This makes the class harder to read and review. I want it tidied to match the cleanup under way in the other screens and adapters. Loading, tapping, swipe-to-refresh and the folder list must behave exactly as they do now.

Right now the fragment builds its three lists, HDvpVideos, ADvpFolders and HDvpFolders, from a bare new ArrayList(). The same goes for the local adFolders list in loadVideosAndFoldersList and the ArrayList handed to AsyncDeleteFolders in the refresh path. Each of these gives a raw-type or unchecked warning. None of them does anything the diamond form would not, so I switch them to new ArrayList<>(). The refresh list becomes ArrayList<String>, which is what AsyncDeleteFolders' List<String> parameters expect.

The view lookups in onCreateView cast findViewById to RecyclerView and SwipeRefreshLayout, store the result in a local, copy it to the field, and then call methods on the local. I assign the lookup straight to folderList and swipeRefreshLayout and call through the fields. This relies on the generic findViewById, so the project's compile SDK probably needs to be recent enough. I still need to confirm that in the build setup. The other fragments and adapters are dropping the same casts, which suggests it already is. Timing stays the same: loadVideosAndFoldersList still starts before folderList is assigned, and as the comment says, onPostExecute can't run until onCreateView returns.

Several spots copy a value into a local purely to use it once. One is onSingleTapConfirmed, which copies this.fragment into folderFragment. Another is onPostExecute, which creates both folderFragment and folderFragment2 as FolderFragment.this. I inline them. Reading this.fragment twice is harmless because nothing reassigns it between the two reads. The tap path still passes whatever findChildViewUnder returns, including null between items, to onClick, which already ignores null. The // android.os.AsyncTask-style comments after @Override only restate the supertype, so they go.

For naming, the varargs parameters boolArr and listArr become booleans and lists. The utility local hDvp_VideosAndFoldersUtility is renamed to HDvpVideosAndFoldersUtility in both places it appears. The new name starts with a capital, which is unusual for a local. I keep it anyway because it matches the HDvp prefix the class's fields use. The execute call on the loading task currently builds new Boolean[]{Boolean.valueOf(refresh)} by hand. Passing refresh directly lets autoboxing and varargs do the same thing, which matches how VideoFolderActivity now calls execute(isOnSwipeToRefresh) on its anonymous task.

I considered going further, for example replacing AsyncTask or the comparators, or making HDvpVideos non-static. Those would change behaviour or threading, and this pass is meant to be behaviour-neutral. So the static list shared across instances stays as it is. So do the case-sensitive sort and the isAdded() guard in onPostExecute. The related files get the same treatment: redundant casts in the adapters' view holders, and the VideoAndView setup folded together. I keep this file consistent with them rather than inventing a different style.

Because nothing should change at runtime, the checks are about equivalence. The class should compile without the raw-type warnings it has now. On first open the folder list should still fill in after the background load. Tapping a folder should still open it, and tapping the gap between rows should do nothing. Pulling to refresh should still clear and refetch the folders and end with the list repopulated through the delete task's completion. A fragment replaced mid-load should still bail out in onPostExecute instead of touching a missing activity or list.